Some fixture entries on the team details screen misspell team names. The match 11 fixture says "Danang Delhi" where it should say "Dabang Delhi", and it appears under both the Dabang Delhi and the Puneri Paltan team pages. Dabang Delhi's match 24 reads "PatnaPirates" with no space. The same match 11 typo also appears in the main fixtures list. Users see these wrong names and the lists look inconsistent, so every fixture should use the correct team names as they appear elsewhere in the app.

In TeamDetails, each team case builds its list with a series of pass_details calls. Each call takes a title string, a date and venue, a match label, and two team indices. The team indices are already right: the match 11 entry passes 4 and 8, and the Dabang Delhi case uses index 4 for Delhi throughout. Only the display strings are wrong. In case 3 and case 7 the match 11 title reads "Danang Delhi Vs Puneri Paltan". In case 3 the match 24 title reads "PatnaPirates Vs Dabang Delhi ". The fixtures list has the same "Danang" typo for match 11, so I am fixing that title there as well, to keep the two screens in agreement.

I am only correcting the literals. The titles are typed by hand instead of being built from team names looked up by index, and that is the root cause. Deriving them would be a larger refactor and would touch every entry. Other quirks remain, such as "31th", trailing spaces in some titles, and inconsistent spacing after commas in the venue strings. I am leaving those alone so this stays a narrow name fix. I still need to search the other teams' cases for any further "Danang" or run-together team names I haven't noticed.

A Robolectric test should drive the app the way a user does. It picks a section from the navigation list, then checks the rendered row text. For the fixtures list, that means asserting the match 11 row reads "Dabang Delhi Vs Puneri Paltan". Opening Dabang Delhi's team details should show the corrected match 11 and "Patna Pirates Vs Dabang Delhi" rows. Opening Puneri Paltan's team details should show the corrected match 11 row.